The idle timeout dialog accepts any positive value, so a user can enter a timeout of just a few milliseconds or seconds. That makes the home screen practically unusable. The dialog should enforce a 10-second minimum, and values below it should not be applied.

Right now IdleTimeoutOkListener parses the entered value, and if it is greater than zero it goes into the branch that handles the screensaver check and saving. After that it sets HomeScreen.needsRefresh and calls HomeScreen.refreshGrid(). The existing comment even says the refresh runs for any positive value, before the minimum check, so the gate is too loose. The value is probably in milliseconds, since 10 seconds is written as 10000. I'll tighten the condition to value >= 10000 rather than adding a second check further down, so saving and the grid refresh are both gated by the same bound.

Edge cases: exactly 10000 has to be accepted and 9999 rejected. A parse failure leaves value at whatever it was initialised to, and that still needs a look to confirm it falls below the bound. The comment about the refresh needs rewording to match. A test should check that 9999 triggers no save and no refresh, and that 10000 does both.